When someone sets a live wallpaper (a video, water-touch or parallax one), the phone's current still wallpaper should stay in place until they actually confirm the new one in the system chooser. The tests for the favorites screen do not check this. A regression that clears or replaces the still image early would not be caught.

The favorites test taps a cached video and drives the live wallpaper chooser through WallpaperFragmentTest.userSets with LiveWallpaperService4kWalls. It then checks the file's lastModified and the SELECTED_VIDEO_WALLPAPER_PATH preference. Nothing checks what happens to the existing system/lock bitmap along the way. The same gap shows up across the other live-wallpaper flows. The parallax cropper test already has its own version: it sets a bitmap by hand and compares it against ShadowWallpaperManagerLite.bitmaps. I would rather lift that into shared helpers on WallpaperFragmentTest, one that sets a small still bitmap and one that checks the same instance is still stored under FLAG_SYSTEM | FLAG_LOCK. Then every flow asserts it the same way, instead of copying that code into each test.

In this file the still bitmap must be set before the tap, because the tap is what opens the chooser. The kept check goes after userSets, so it covers the whole path through the user confirming. I need the Bitmap import here. The test should pin down that the exact same bitmap instance survives, not just that some bitmap exists. The detail, static-details, cropper and fragment tests get the same pair of calls.